The compiled page classes decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. The code comments have to explain that 5 means Tag.SKIP_PAGE, and a reader who misses the comment cannot tell what is being checked. I want every one of these checks in the cluster creation page, and in the sibling pages that use the same pattern, to name the JSP skip-page constant directly. Page behaviour must stay exactly the same: which fields are written, and when a helper tells the page to stop.

In _CreateCluster, _jspService sets up a tiles UseAttributeTag for "actionForm". It writes the form body only when that tag's doEndTag() result is not 5. Each of the small helpers then runs one Struts tag (a MessageTag for a label or description, a TextTag for clusterName or shortName, a CheckboxTag for preferLocal or configureHTTPReplication). Each helper returns true when doEndTag() equals 5 and otherwise goes on. By the comment above one of these checks, returning true tells _jspService to stop writing the page. The logic is correct, but the literal 5 carries no meaning unless you read that comment, and the same number shows up many times in this class.

The fix is to compare against Tag.SKIP_PAGE by name. The comments already say the two are the same value, so the generated bytecode and the runtime behaviour should not change. Because SKIP_PAGE is a static final int, it is inlined at compile time. I keep every operator exactly as it is. The single guard in _jspService stays "not equal" and wraps the whole form. Every helper check stays "equal" and returns true. Flipping either one would silently drop the page or ignore a skip request, so this is the spot to check most carefully.

In this file I write the constant fully qualified as javax.servlet.jsp.tagext.Tag.SKIP_PAGE. The sibling classes such as _genericServerCluster, _EnterDataBaseSpecificProperties and _replication use the short form Tag.SKIP_PAGE, so they probably already import Tag. This class casts every handler to its full Struts class name and probably has no such import. Qualifying the name keeps the edit inside the expressions I am touching, with no need to reorganise the imports or risk a clash with another Tag type. Adding an import and using the short name would also work. If the import turns out to be present already, I can shorten the names later for consistency. I leave the existing comments in place. They still describe the contract accurately even though the number is now spelled out as a constant.

There is little room for edge cases, but a few things are worth keeping in mind. The casts to UseAttributeTag, MessageTag, TextTag and CheckboxTag are unchanged, and so are the setKey, setStyleId and related calls before each doStartTag(), so the only difference is the right-hand side of each comparison. I also need to catch every occurrence in the class, including the first helper that has the explanatory comment, so no bare 5 is left behind next to the named constant.

The same replacement has to go through the other page classes that follow this pattern. That covers the ones already known and the further files in the set, which I still need to search for any remaining doEndTag() comparisons against a literal 5. Some of them use return; in _jspService instead of return true from a helper. Only the comparison value changes in those, not the control flow.

A test should pin down the contract rather than the literal. With a stub tag whose doEndTag() returns SKIP_PAGE, each helper returns true. With EVAL_PAGE it returns false. When the useAttribute tag returns SKIP_PAGE, _jspService writes none of the form fields, and otherwise it writes the same output as before. Comparing rendered output for a normal request before and after the change confirms nothing moved.